On the drink details screen, the capsule recommendations section has no description text, because the subtitle resource is always left empty. It should show the current barista mode's own description, or a plain generic subtitle while the mode is still unknown. Also, choosing to customise the shown drink should open the drink editor. Customising a catalogue drink should create a new custom drink, and customising an existing custom drink should edit it in place.

Today both content builders in CyleLioViewModel, the standard one with actions and recommendations and the reduced one with barista features, pass 0 as capsuleRecommendationsSubtitleRes. The screen therefore has no description to show. I want a single private helper that both builders call, so the rule lives in one place. The helper returns mode.baristaModeDescription, except when the mode is BaristaMode.UNKNOWN, where it falls back to the generic drink_details_capsule_recommendations_subtitle string. The UNKNOWN branch matters because the mode can be unknown before the machine reports it. That mode's description may not be a sensible subtitle, so I special-case it rather than trusting every enum entry. I should check that every other BaristaMode has a real baristaModeDescription resource.

emitDrinkSelectedEffect currently emits DrinkSelection(idLink, size). That event now seems to serve as ButtonSettingsReverted, so reusing it for "customise" would be ambiguous. Instead I emit NavigateToBelteVo2 with the idLink and a flag that is true when the drink is a CustomDrink. The receiving fragment must then open the editor in edit mode for custom drinks and in create mode otherwise, and I still need to look at how it handles that event. Tests should cover the subtitle for UNKNOWN versus a known mode in both content paths. They should also check the emitted event for a catalogue drink and for a custom drink, and that nothing is emitted when no drink is selected.